Tapping "allow" on the notification reminder prompt asks for POST_NOTIFICATIONS directly and always closes the prompt. The grant is never logged, and the settings route is lost after a permanent denial. "Allow" should go through the app's notification permission helper, which logs the outcome and keeps the prompt open when that route is needed.

The component exposes `notificationPermissionHelper` only as an `if_.b_2` field, an unclear type, and mirrors it into `notificationPermissionHelperProvider`. The prompt's allow step has no typed handle on `app.heart.reminder.NotificationPermissionHelper`. `AllowButtonAction` works around this by calling `dialog.touchListener.requestPermission` and then `dismissAllowingStateLoss`. I'm pointing it at `CategoryLabelLoader`, which calls `requestPermission` on the helper. So I need a provider of the concrete helper that the allow step can read. I'm adding a separate public `javax.inject.Provider` instead of retyping the existing field, so current readers of that field stay untouched. The provider is a lambda that calls `notificationPermissionHelper.get()` on each use and casts the result, so it should keep whatever scoping that binding already has. The cast fails at call time if the binding ever yields another type, so that still needs a look.

Other pieces change alongside this. The helper gains a `requestPermission` overload that takes the dialog's launcher and checker. `PermissionResult` gains `hasGoSetting`. A `dismissIfSafe` extension avoids dismissing the dialog after its fragment manager has saved state. The blood-pressure add test should disable notifications, grant POST_NOTIFICATIONS, click `allowBtn`, and assert two things: that a "Notificasuccess" analytics event is logged, and that the report activity still opens for the saved reading.